The taskbar utility's floating-taskbar and gesture-enabled state is being exposed as Kotlin properties rather than getter-style functions. Callers in the taskbar inset controller still invoke `isFloatingTaskbar()` as a method, so they need to read it as a property. Nothing about taskbar height, extension or visibility behaviour should change. The goal is just consistent, idiomatic access and a compiling build.

In TaskbarInsetController, `taskbarUtil.isFloatingTaskbar()` is called five times, in three places. The first is the gesture-mode branch that picks defaultHeight, stashHeight or 0 depending on IME state, the gesture hint and stash. The second is updateViewLayout's choice between floatingTaskbarWindowHeight and the IME/default height. The third is the early return in extendTaskbarHeight. Since taskbarUtil now offers the value as a property, each of these becomes a plain read of `taskbarUtil.isFloatingTaskbar`. The conditions around them stay identical, so every height outcome stays the same. The same rename applies elsewhere too: TaskbarVisibilityController reads `taskbarUtil.gestureEnabled.value` instead of `getGestureEnabled().value`.

I'm not adding a function shim that keeps the old call shape. That would leave two ways to read the same state. Updating the call sites is mechanical and the compiler catches any I miss. One thing to confirm is whether the property is computed on each read or cached. If it is now a stored value, it could go stale when the taskbar mode flips, so that needs a look in the utility itself. A test should pin the computed inset height for floating versus non-floating taskbars in gesture mode with and without the IME. It should also confirm that extendTaskbarHeight does nothing when the taskbar is floating.